Logging in and out leaves the app inconsistent. The login state and stored credentials live in several overlapping config fields, so logging out may not show the comment name and email fields again, and the auto-login may still use old credentials. One login state and one set of credentials should drive every screen.

Right now the logout runnable clears `config.isLoggedIn`, `savedUserName` and `savedPassword`. Other code reads other fields for the same facts. The comment submit listener checks `loggedIn`, the comment lists check `hideUserFields` and `hideCommentUserFields`, and the startup fetch posts `loginUserName` and `loginPassword`. Logging out here only updates some of these, so the UI can disagree with itself. Rather than have logout and login write every variant, I'm collapsing them to a single `userLoggedIn` flag and one `userName` and `userPassword` pair, then pointing every reader and writer at those.

In this runnable that means clearing `userLoggedIn`, `userName` and `userPassword`, and writing the emptied values to the "InfoUserName" and "InfoPassWord" preferences. `userName` is now set to empty twice, which does no harm. The login runnable overwrites `userName` from the server with the typed login value, so I should probably check that order. A test should show that after logout the flag is false, the name and password fields and preferences are empty, "InfoRemember" is false, and the comment name and email fields are visible again.